The play-time recorder class is hard to read. Its public entry point is called `start2`, a name that says nothing about what it does. It looks up the activity service with a raw string instead of the framework constant. It fetches the application context twice into two different variables. Its checks use awkward `== false` comparisons and a bare API level number. I want this cleaned up as a pure readability pass with no change in behaviour. Callers such as the SDK config init path should use a clearly named start method. The rest of the SDK is getting the same tidy-up.

Right now `GamePlayTimeRecorder` keeps `appContext` from `context.getApplicationContext()`. It then calls `getApplicationContext()` a second time into a local `applicationContext`, and uses that local for the `Application` instanceof check and for `registerActivityLifecycleCallbacks`. The `ActivityManager` is looked up with `getSystemService("activity")`. Both `scheduleStart` and `scheduleCheck` guard on `(this.stopped.get())==false`. The foreground check compares `SDK_INT > 14`. The static entry point is `start2(Context)`, which just calls `getInstance(context).start()`.

Nothing here is broken; the trouble is readability. The second context lookup returns the same application context, so I can use `this.appContext` everywhere and drop the local. The instanceof check is written `!(this.appContext instanceof Application)`, and the early return when there is no Application stays in place. `Context.ACTIVITY_SERVICE` is the constant for the string "activity". `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so `> ICE_CREAM_SANDWICH` keeps exactly the same bound. I have to keep it strictly greater-than and not turn it into greater-or-equal. The existing comment says "above API 14", which still matches. Writing the stopped checks as `!this.stopped.get()` reads better and means the same.

I'm renaming `start2` to `startRecorder` so it matches `stopRecorder`. I'm not folding it into some overload of `start`, because that would clash with `Thread.start`. The doc comment notes that `Thread.start` throws on a second call and that `stopRecorder` clears the singleton. That behaviour is untouched, so the comment stays. The one caller I know of is `SdkConfig`, which calls `start2` when `isPlayTimeEnabled()`. It has to switch to `startRecorder`. I should search the project for any other callers of `start2` before removing it.

The same pass covers nearby classes. `BaseSdk` uses `Log.VERBOSE` instead of 2 and `VERSION_CODES.FROYO` instead of 8. `getAppKey2` usage becomes `getAppKey`, and the tests that asserted on `getAppKey2` need the same switch. No new behaviour needs a test. The existing tests should simply keep passing, including the one path where the context is not an Application, which should still leave `activityCount` at its initial value.